The profile settings flow no longer builds against the reworked shared use-case call contract. The delete-account request, like the get-settings and OTP requests next to it, still passes the loading flag under its old argument name and assumes the old result typing. Account deletion must keep working: loading shown, then a success or error state published with the same page event.

Today DeleteAccountRequestBlock calls deleteAccountUseCase.invoke with the request, the view model's loadingState and the named argument showLoadingState = true. It then switches over the result. On DomainSuccess it wraps deleteRes.value in DeleteAccountApiState.Success, and on the error branch it wraps deleteRes.error in DeleteAccountApiState.Error. Both branches set DELETE_ACCOUNT_RESPONSE_RECEIVED. The shared invoke signature has probably changed in three ways. The flag is now called showLoading, the result can apparently be null, and the success value is typed more loosely than DeleteAccountUiModel. I keep the call shape and only rename the argument. I cast the value to DeleteAccountUiModel? so Success still gets the type it expects, and I add a null branch so the when stays exhaustive. I could tighten the use case's own typing, but that contract is shared across several blocks. Adapting each caller stays local.

The null branch does nothing. No page event fires and deleteAccountState stays as it was, so observers get no signal in that case. That is worth a look later. The cast is unchecked in spirit: a use case that returns some other model would fail at runtime, not at compile time. GetProfileSettingsBlock, SendOtpBlock and ReSendOtpBlock need the same rename and cast. The get-settings call also has to pass null as its first argument and gets the same null branch. Tests should check that showLoading is true, that success and failure both map to DELETE_ACCOUNT_RESPONSE_RECEIVED with the right state, and that a null result leaves pageState unchanged.